The native ad collection cell (view type 102) still extends a project-local item provider base class. Other list cells are being moved onto the adapter library's own provider. This one should move too, so every multi-type list uses one provider base with the same contract.

Right now ItemAdCollection extends provider.ItemProvider<MultiLibraryBean>. It reports its view type and layout through getItemViewType() returning 102 and getLayoutId() returning R.layout.layout_provider_ad_collection. The sibling providers for banners, collections, image ads, "more" rows, images and the LibraryBean lists are all switching to com.chad.library.adapter.base.provider.BaseItemProvider. Leaving this class on the old base would probably stop it from registering with an adapter built on the library's multi-type API. In that base, itemViewType and layoutId are abstract properties, not methods. So I override them as read-only properties with getters, keep the same values, and change the import.

The important edge case is the view type. The class doc says 102 has to match the bean's item type, so the number must stay exactly as it is. I still need to check that the convert signature fits the library's abstract convert(helper, item). A test should confirm that an ad-collection bean still binds to this provider and inflates the same layout.